On the new-friends screen, received friend requests can only be accepted. There is no way to get rid of one the user does not want, so unwanted requests stay in the list for good. A long press on a request row should offer to delete it. Deleting should remove the request on the server and from the list, and deleting one that no longer exists should show an error.

Right now each request row in NewFriendsActivity has a text view and an accept button. The button is enabled only while entity.status is 0, and a click calls accept(entity). Nothing else on the row reacts to input. The app already sends its menu actions through CallbackDispatcher with a numeric kind and a handler object, so I'll attach a long-click listener to the row. It opens a small AlertDialog with a single "delete" item. Choosing that item runs CallbackDispatcher kind 24 with a NewFriendItemMenu for this activity and the entity. I prefer this to a separate delete button because the row layout stays the same, and the accept path is left alone.

NewFriendItemMenu and the dispatcher's kind 24 handling still have to exist or be checked. They should call the server's delete endpoint, drop the entity from adapter.data and rebuild the rows, and on a refusal show the server's message as a toast. A test should cover two pending requests: a long press deletes the first one. Then the list shows only the other request, the server keeps one application, and deleting the removed one a second time toasts "no such application".